The fourth entry of the main menu (index 3) opens the stock-rupture entry screen, which is not the screen it should lead to now. Tapping that entry should start the intended replacement activity instead. The other menu entries must keep behaving exactly as they do today.

The menu click handler branches on _index. Index 3 today calls Common.StartActivity with mostCurrent._digitacaoestoqueruptura. I only want to change where that one branch goes, so I point the same StartActivity call at mostCurrent._xxx. The name _xxx is unclear, so I still need to check two things: that this field is declared and set up in the main module like the other activity references, and that the activity is registered, so that starting it does not fail at runtime.

Changing the labels or the order of the menu entries would also move indices 2 and 4. Index 4 has its own checkout-save logic, and I do not want to touch it, so I keep the index mapping as it is. The target screen probably relies on the keypad classes xteclado and xtecladopesquisa, which now build real panels, but I still need to confirm that. A test should tap entry 3 and check that the new activity opens, and check that entries 2 and 4 still open consulta pedidos and run the checkout flow.